The PBKDF2 key deriver in the files package only accepts a settings object of a class named ErrorHandler, whose name does not say what it holds, plus a local HMAC wrapper that it reaches into with a cast to javax.crypto.Mac. The rest of the archive code works with zip4j, so callers cannot pass zip4j's PBKDF2Parameters straight in. The deriver should take zip4j's parameters and HMAC directly, and produce exactly the same derived bytes as today. This removes glue code and makes the types say what they are.

Today Pbkdf2KeyDeriver keeps an ErrorHandler as its config and reads public fields from it: charset, algorithm, salt (cast to byte[]) and iterations. On the first call to deriveKey it creates an HmacEngine from the algorithm and keys it with setKey. It reads macLength from that engine, and in the inner loop it casts the engine's mac field to Mac to call doFinal. The derivation itself is plain: a null password becomes "", a null salt becomes empty, and keyLength 0 falls back to the MAC length. Each block starts from the salt followed by the big-endian block index, every round's digest is XORed into the block, and the final buffer is cut to keyLength. That is how macLength 32 and keyLength 40 give two blocks trimmed to 40 bytes.

The trouble is the types around the math. The name ErrorHandler hides a PBKDF2 settings holder. The wrapper only repeats what zip4j's MacBasedPRF already offers, and the raw field access and the cast to Mac tie the deriver to the wrapper's insides. I could leave the deriver alone and turn PBKDF2Parameters into an ErrorHandler at every call site, but that keeps the odd naming and adds glue. I'd rather have the deriver take PBKDF2Parameters directly and hold a MacBasedPRF, using getHashCharset, getHashAlgorithm, getSalt and getIterationCount, then init for keying, getHLen for the block length and doFinal for each round. That also removes the cast.

The algorithm must not move at all. The null-password and null-salt defaults, the keyLength 0 fallback, the lazy creation and reuse of the HMAC, the block counting and the truncation all stay as they are. I also need to check that getHLen and doFinal on MacBasedPRF behave like macLength and the wrapped Mac's doFinal did. Otherwise the output changes without anyone noticing. The import of javax.crypto.Mac will probably go unused, so I'll look at it. Every caller that builds a Pbkdf2KeyDeriver from an ErrorHandler has to pass PBKDF2Parameters from now on. After that, ErrorHandler and HmacEngine may have no users left, which still needs a look across the project.

A test should fix a password, salt, iteration count and algorithm, and check that the output matches what the deriver gave before the switch. It should cover keyLength 0 returning exactly getHLen bytes, and a keyLength that is not a multiple of the MAC length being trimmed correctly, as in the 32/40 case. It should also cover a null salt acting like an empty one, a null password acting like "", and zero iterations giving all-zero bytes. Calling deriveKey twice on one instance should give the same result, since the HMAC is reused.